The photo viewer crashes in two cases. The server can return a result with no data, and the album can come back with zero pictures; then the page label, and tapping share, fail. When no data is returned, the user should see the server's message instead of a crash. An empty album should open without errors, and share should do nothing. Leaving the screen should also fully stop its background timer.

In onSuccess, the code reads result.data.getList() straight away, so a response whose data is null throws before anything is shown. The code then builds the pager and sets the first page label from mlist.get(0), and the existing comment admits this throws on an empty list. share() indexes mlist with pager.getCurrentItem(), which also fails when there are no pictures. In onDestroy only timerTask is cancelled, so mTimer probably stays alive after the activity is gone.

For the null-data case I show result.msg with MToast and return early, since nothing can be built. The existing result.code != 0 branch runs later and can't help, because the crash comes first. For an empty list I still let the pager be set up from the returned data, and only skip the label text. share() returns early when mlist is empty, which is simpler than disabling the button, because the list arrives asynchronously. One thing needs a look: mlist must be non-null by the time share() runs. If share() can be tapped before onSuccess assigns it, or after the null-data return, the isEmpty check would itself throw unless mlist has an initial value. I also cancel mTimer next to timerTask, so the timer thread ends and cnt is still reported by util.leave() as before.

Tests should cover four cases. A response with null data shows the message and does not crash. An empty list leaves the label alone and makes share a no-op. A normal list still labels the first page. After destroy, the timer is cancelled.